The gallery trim flow in `GallerySyncer.updateClip` no longer fits the project's current clip, sync and request types, so it does not build. The local clip lookup now returns a stream, the account id is wrapped, and the sticker table, clip model and sticker request fields all have new names. The clip model also carries streaming, thumbnail and download details.

Trimming a clip should work again: push the update, store the stickers, and save the new clip. The new clip should keep the original's streaming and thumbnail details and start with no download details.

Today `updateClip` reads the original clip with `clipDatabaseTable.getClip(model.clipId)!!`, as if the lookup returned a value. It passes `userData.accountId` straight to `pushClipUpdate`. It builds `UpdateClipRequest.Sticker` with `stickerId`, `positionX`, `positionY` and a content `meta`. Then it writes stickers through `clipStickerTable.replaceSession` and builds a `ClipModel` with `clipId`, `visibility`, `gameMode`, `createdMilliseconds`, the `editTrim*` names and `s3PendingUploadSessionId`. None of these match the current types. The job is to bring this method in line with them without changing what the trim does.

Most of the fixes are plain renames. The lookup returns a Flow now, so I take `.first()` and keep the `!!`. A null first emission still throws before any request goes out, so the existing comment stays true for that case. If the flow completes without emitting, `first()` throws instead. If it never emits, the call probably just suspends. The account id is a wrapper, so I pass `.value`, as the debug syncer and the highlight reel syncer now do. The sticker request takes `id`, `x`, `y`, and `resourceId` inside `StickerContent`. The stickers list needs to be an `ArrayList`, so I wrap the `mapIndexed` result with `.let(::ArrayList)` rather than change the request type. The sticker table is now `clipStickerDatabaseTable`.

The `ClipModel` needs more care because it has fields the old code never set. I could default every new field to null, as `DebugLocalClipSyncer` and `HighlightReelSyncManager` do. But this clip derives from an existing one. So I copy `streamingUrl`, `streamingJwt`, `streamingUrlExpiresAtMilliseconds` and the three thumbnail fields from `originalClip`, the same way the game fields are carried over. I set all six download fields to null, because a download URL for the untrimmed media would be wrong for the trimmed result. Whether the copied streaming and thumbnail data stays usable for the new media id is something I still need to check with whatever refreshes those URLs. The renamed fields map directly: `visibility` to `currentPermission`, `gameMode` to `productId`, `createdMilliseconds` to `createdAtMilliseconds`, the edit times to `editStartTimeMilliseconds` and `editEndTimeMilliseconds`, and the session id to `talviTixSessionId`.

Some behaviour must not change. zOrder stays the list index. The rotation still goes through `mod(360f)`, so a negative angle such as -90f becomes 270f. Stickers are stored under `response.newMediaId`, not `model.clipId`. The saved clip is `UploadStatus.Queued`, takes its edit metadata from the response, and keeps the `createdAt` parse path. The original row is not modified; the clip is saved as a new one.

Beyond this file, the other callers that construct `ClipModel` or use the renamed sync types need the same treatment. The debug and highlight-reel syncers and the transcode manager are among them, and anything else referencing `clipStickerTable`, the old sticker request names or the old clip fields probably needs a pass too. A full build is the real check.

A test should feed a fake `getClip` flow and a fake gallery client. It should assert that the request carries `accountId.value`, index-based zOrder, normalised rotation, and `resourceId` equal to the sticker's `stickerId`. It should check that stickers are replaced under the new media id. The saved clip should have `id` equal to `newMediaId`, a Queued status, copied streaming, thumbnail and game fields, null download fields, and edit times from the response. A second test should confirm that a missing original clip throws before the client is called.